The list adapters' bindViewHolder methods copy their holder parameter into a local `vh`, and most also cast it to the ViewHolder type it already has. This adds noise and hides intent. The wanted outcome is binding code that uses the holder parameter directly, with no change in displayed content.

In AddrListAdapter, bindViewHolder receives a ViewHolder and immediately assigns it to a local `vh` through a cast to ViewHolder. That cast can never do anything, because the parameter is already declared as that type. Every lookup then goes through `vh.findView(...)`: the name, details, default-indicator image, update link and default text. The extra variable is just an alias, so the fix is to drop it and call `holder.findView` for each of those views. The other work in the method stays as it is, including the text built from consignee, mobilePhone, districtFullName and address.

The same pattern appears in the other AppListAdapter subclasses, so I am cleaning those up together and keeping the binding logic as it is. In WishTimelineAdapter the parameter is named viewHolder, so there I use that name. Behaviour should stay identical. A useful check is that each row still shows the same recipient line and address text as before, and that the project still compiles wherever findView's generic return type feeds the typed locals.